The example app's start test covers launcher → splash → game activity → INIT_SUCCESS, but nothing checks that the SDK's activities are actually declared in the example app's merged manifest. On a device, a missing declaration makes startActivity fail, yet the test passes either way. Robolectric does not enforce declarations unless told to. The test should check activities against the manifest as a device would. It should also show that the binding (real-name authentication) screen opens from the example app and looks like a dialog without an action bar, as the SDK's manifest asks.

Right now launcherOpensTheGameAndInitSucceeds starts the StandInServer, lets the launcher open the splash and then the game's activity, and idles the main looper until the printed output contains the state_code 400 result. Robolectric's shadow application does not check activity declarations by default. So an SDK activity missing from the example app's manifest would still start in the test, even though it would fail on a device. I turn that check on at the top of the test with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Every later start, including LaunchActivity and the game activity, is then checked against the example's manifest.

With the check on, I add one step after init succeeds. The test calls PlatformGame.game().showBindingView(), idles the looper, and asserts that the next started activity is AuthentionActivity. It then builds that activity from the same intent with Robolectric.buildActivity(...).setup() and asserts that getActionBar() is null. That pins down that the dialog theme the SDK's manifest gives it is applied in the host app. I could have written a standalone manifest-parsing test, but starting the real screen through the public SDK call tests what a game actually sees.

This test does not fill in the form. PlatformGameTest already covers saving a real name and checking the result afterwards. Here I only check the declaration and the theme. The class comment gets a sentence saying activities are checked against the app's manifest. I need imports for assertNull, PlatformGame and AuthentionActivity. If the example's manifest merge turns out to lack the activity, fixing that belongs with this change, and I still need to look at that.